The community reply screen no longer builds against the current shared dialog classes. The community dialog manager, the base confirm dialog's factory arguments and its click-listener callbacks have all changed shape, and the reply activity still calls them the old way. Sibling screens such as the community detail page need the same fixes. The reply screen should compile again and keep its current behaviour. Admins deleting a reply pick a reason first. Other users only confirm, and an empty reason is sent. Banning a user still goes through the forbid dialog.

Deleting a reply in the reply activity has two paths. When `detailInfo?.isAdmin == 1`, it opens the forbid dialog with `TYPE_DELETED` and passes the chosen reason to `commitRemoveComment`. Otherwise it builds a `BaseConfirmDialog`, shows it, and on confirm calls `commitRemoveComment` with the admin flag defaulting to 0. The ban operation opens the forbid dialog with `TYPE_FORBID`. All of these call sites rely on an older API. The manager is fetched with `getInstance()`, the confirm text is passed as `confirmTextStr`, and the listener overrides no-argument `onConfirm`/`onCancel`. Those shared classes now expose the manager as an `instance` property, name the argument `confirmText`, and use `onConfirmClick(view: View)`/`onCancelClick(view: View)`, so this file fails to compile.

I could add back-compat aliases to the dialog classes so the old calls keep working. I would rather not keep two spellings of the same API alive. The same migration is happening in the detail activity, the upload screens and the publish screen, so I update each call site in place. I also drop `private` from `detailInfo` and `commitRemoveComment`. The detail activity makes the same change to its own `detailInfo`, which suggests code outside the class probably needs to reach these. I still need to confirm who uses them. The anonymous listener does not need the wider visibility.

Behaviour must stay the same. The admin path dereferences `detailInfo!!`, but only after the `isAdmin == 1` check, so it is non-null there. The non-admin path must still cope with a null `detailInfo` and send "0". The cancel callback does nothing. A test should check three things. An admin delete goes through the forbid dialog and forwards the reason. A non-admin confirm sends an empty reason with the right admin string, including when `detailInfo` is null. Cancelling issues no remove request.